The gallery test for an unreadable pick and the camera test for a missing shot repeat the same block of waits and checks. They confirm that a failed load leaves the app on the menu with no render-thread error. That copy should live in one shared place, so both tests stay in step when the check changes.

Today `unreadablePickLeavesTheMenu` in GalleryTest and `missingShotLeavesTheMenu` in CameraTest each finish the same way. They wait until `resultReady` is false, make two `gdx` round trips so the posted load has run, assert that the state is `Hair.Ty.A`, and assert that `lastError` is null. Both extend `AppDriver`, which already holds helpers such as `waitForEditor`. So the natural home is one protected method there, with the comments about the posted load and about the render thread kept as they are. I prefer that to a shared static utility or a JUnit rule. The check depends on `activity`, `hair`, `get`, `waitFor` and `gdx`, and all of those sit in the base class.

GalleryTest then calls the helper and no longer needs its own `assertNull` import. `assertEquals` stays imported there, probably for other tests. AppDriver gains the `assertEquals` and `assertNull` imports. CameraTest's imports still need a look. The behaviour the tests pin down does not change. Both must still fail if the app leaves the menu or if the render thread records an exception.